In the look-choice screen's click handler, the Intent variables are named music, education and story. They actually open the video list (LookNewActivity), the photo wall (PhotoWallActivity) and the recordings view (Cloud_disk). These leftover names mislead anyone reading or changing the navigation code. Each variable should be named after the screen it opens, and behaviour must stay exactly the same.

The onClick switch in LookChoiseActivity builds one Intent per navigation case. Each Intent gets its target class and extras and is then started. The names music, education and story have nothing to do with the targets: video for ly_look_video, the photo wall for ly_look_photos, and Cloud_disk with file_type "record" for ly_look_record. They were probably copied from another menu. I am renaming them video, photos and record, because the comments already use those words. Each variable is local to the switch block, so nothing outside the method can refer to it and the renames cannot clash.

I am not going to restructure this. Pulling out a shared helper or reusing one bundle across all cases would change more than the naming problem needs. I also keep the logic as it is: the first two cases put isVideo into the shared bundle, and the record case builds its own bundle1. A related cleanup in PhotoWallActivity renames a misnamed PrivateUdpSend request and inlines a temporary return value. That work is also cosmetic. There is no new behaviour to test. A quick manual check that each of the three tiles still opens its screen with the same extras is enough.